Tapping the position row in the detailed marker info window is supposed to open Google Maps navigation to that marker, but nothing happens. Users on the trip view and on live tracking in event mode see the position and expect a tap to start turn-by-turn directions, yet the tap does nothing. Navigation should start whenever the user taps a marker's info window on those screens. On the live tracking screen, the existing toggle behaviour on window taps must keep working. The fix should be covered by tests that check the navigation URI each tap produces.

Right now getInfoWindow (or getInfoContents) inflates the layout and reads the InfoWindowData tag into a final local. It then attaches a View.OnClickListener to the position row, and that listener builds a "google.navigation:q=lat,lng" intent limited to the Google Maps package. The listener never fires. GoogleMap renders the returned view into a still image, so child views never receive touches. The map only reports a tap on the whole window, through OnInfoWindowClickListener. Registering more child listeners would hit the same wall.

I'll have the adapter class also implement GoogleMap.OnInfoWindowClickListener and move the intent-building into onInfoWindowClick(Marker). It reads the InfoWindowData from marker.getTag() there. The doc comment will say that the window takes no per-row clicks and that a tap on the window navigates. The click listener on position goes away, and the capture comment on the tag local no longer applies. I'll keep the local itself, since the rows below probably still use it. The cast assumes every marker's tag is an InfoWindowData and the context is an Activity, which the class comment already requires.

The callers also need changes. MapFragment can register a new CustomInfoWindowGoogleMap as its info window click listener, because all its markers carry InfoWindowData. VehicleTrackFragment already has its own listener that flips isShow, and a map holds only one. So I'll keep that listener and call the adapter's onInfoWindowClick only when mTypeValue == 0, the event mode where this adapter's window is shown. I'll update the comment there too. Tests should invoke map.getOnInfoWindowClickListener() on a known marker and assert that the next started activity's data string equals the expected navigation URI, once for the trip stop marker and once for the live-tracking alert.